When a pool name is missing, the pool-name comparisons in PrinterPool crash with a NullPointerException instead of treating the pool as a non-match. A null pool name should be skipped quietly so the search continues normally and printer lookups do not fail.

In two places PrinterPool compares pool names case-insensitively by calling compareToIgnoreCase on one of them. In the first, polName.compareToIgnoreCase(poolName2) ends the search on a match. In the second, poolName.compareToIgnoreCase(polName) decides whether the pool's printer list and paNamesAttr are checked. Calling the method with a null argument (poolName2) or on a null receiver (poolName) throws a NullPointerException, so one missing name aborts the whole lookup.

The smallest fix is to guard each comparison with a null check on that variable, so a null name counts as "no match". Swapping the operands would not help, because the other side could be null too. In the first loop, a null poolName2 on the last pool now falls through to the i == (numPools-1) branch like any other mismatch. A test should run both paths with a null name and confirm there is no exception and the non-match outcome occurs. I still need to check whether polName itself can be null, since neither guard covers it.